In the response-handling method of NXToyRequestPostman, a couple of return paths assign a result to a local variable only to return it on the next line. Clean these up so the intent reads directly, with no change in behaviour, as part of a wider readability tidy-up.

Right now, when the response is null or empty, the method builds a success result with NXNetworkUtil.makeErrorResult using NXToyErrorCode.SUCCESS and "Success" texts, stores it in successResult, and returns it. In the try block it parses with NXJsonUtil.fromObject into result and returns that. Neither local is used for anything else, so each is just noise. I'll return the expressions directly. The catch branch is different: errorResult is passed to NXNetworkUtil.convertLocalizedText before being used, so that variable earns its place and I leave it alone.

Behaviour must stay identical. The same arguments go to the same calls, and an exception thrown by fromObject still lands in the same catch. The sibling files are getting the same kind of inline-the-return tidy-up. A test should pin down three cases: an empty or null response gives the SUCCESS code, valid JSON parses to resultClass, and bad JSON gives PARSE_ERR1 with localized text.